The product detail navigation runnable, along with many other classes, calls its null-check helpers through an `Intrinsics` class in the package `x`, using one-letter methods such as `l`. Nobody can tell what these checks do without looking them up, and they are cut off from the standard Kotlin runtime. The runnable should call the standard Kotlin intrinsics under their descriptive names, with its navigation behaviour unchanged.

Today `ProductDetailAction.run` switches on a case. In every branch it first calls `Intrinsics.l(detailFragment, "this$0")` from `x.Intrinsics`. Case 0 works with the activity and a helper click. Case 1 calls `navigateUp` on the nav controller. The default branch navigates to the cart dialog with a bundle built at run time. The `l` call is a parameter null check with a terse name. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same meaning and argument order, and the message is still "this$0". The import moves to `kotlin.jvm.internal`. The calls are not dropped, because keeping the checks keeps the failure mode: a null fragment still fails early with a named parameter.

The same mapping has to be applied consistently wherever `x.Intrinsics` is used. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. Other classes probably still import `x`, so a search for remaining uses is needed before the `x` package can go. A test should check that each branch still navigates as before. Case 1 should navigate up. The default branch should open the cart dialog action with the current bundle. Case 0 should still reach the helper click when the activity is null.